The shared "transit navigation" flag used by the feedback, contacts and decision screens is typed as `Checkable2`. That name says nothing about what the flag is for, so the code that declares, injects and reads it is hard to follow. The type should carry a name that describes its purpose, with no change in behaviour.

Today ContactsFragment keeps a lateinit `transitNavigationStateStorage` typed as the `Checkable2` interface and hands it out through `locationCheckable()`. The Dagger component provides a single in-memory `LoadingCheckable` for it. DecisionDetailFragment injects the same flag. The examinations code hangs an `isTransitFromPersonalInfo` extension property on it. The interface only offers `setChecked` and read-only `isChecked`, and its one purpose here is this shared flag. A generic name like `Checkable2` hides that purpose.

I am renaming the interface itself, not adding a narrower interface or typealias beside it. I do this because its existing users are exactly these flag holders. The rename has to reach the declaration, the `LoadingCheckable` supertype and its KDoc link, the component field, the abstract `locationCheckable()` in BaseDepartmentsListFragment, the fragments, and the extension receiver. Any other importers still need a look so nothing is left unresolved. Behaviour does not change, so a successful compile of the Dagger graph is the main check. A test of `isTransitFromPersonalInfo` read and write would confirm it.